The special-offer screen's view/presenter contract uses generic menu wording (menu items, name and keyword changes, add/delete clicks) that doesn't describe what the screen does: edit a special offer's price and remark, toggle it, pick approvers, submit, and keep the offer across recreation. The presenter's view calls also don't match the declared methods. The contract should describe the real flow so the code compiles and reads clearly.

CommodityMenuView currently declares showMenuItems, showOffer and updateOffer. Its nested CommodityMenuPresenter has loadMenu, onNameChanged, onKeywordChanged, onAddClick, onDeleteClick, refresh, onOfferSelected, onMenuItemsSelected, handleArguments and saveState. But SpecialOfferPresenter, which extends BasePresenter<CommodityMenuView>, calls getView().showSpecialOffer, onSpecialOfferConfirmed and startSelectApprovers, and none of these exist on the interface. The names drifted apart, and the build probably breaks here. I could add the three missing methods next to the old ones, but then the interface keeps a set of menu-style names that nothing uses sensibly. I'd rather rename the whole contract around the special-offer flow. The view gets a state refresh, a result hand-back when the offer is confirmed, and an approver picker that takes the MenuItem list. The presenter gets price input, remark, toggle, submit, approver loading and Bundle save/restore. showApprovers stays as it is.

SpecialOfferPresenter's overrides and every class implementing CommodityMenuView need renaming too. That work likely sits in an activity or fragment, and I still need to look at those. Tests should check three things. Loading and state changes reach the view's state-refresh method. submit hands the offer back through the result method. loadApprovers opens the picker with the items. A save followed by a restore through a Bundle should also return the same offer.